The team screen test taps the entry-fee button before it exercises inviting and removing members. Paying hands the user off to the order confirmation screen, so in a real session it is the last thing done on the team screen. The test should cover team management first and check the payment hand-off, with its extras, as the final step.

Right now the test opens the team screen, checks the completeTv label with the ¥300 fee, then clicks completeTv, confirms, and reads the next intent for pay_KEY "pay_competition" and teamMemberNumber 2. Only after that does it click base_right_tv for the InviteDialog, remove member m2 (expecting a DELETE request on removeTeamMember/m2) and check the list drops to one item. Once the pay intent fires, the user has left for the order confirmation screen. Going on to manage the team after that probably doesn't reflect the real flow, and it leaves the later steps depending on what the pay launch did.

I'll move the whole payment block to the end of the test, after the removal assertions, and add a short comment that the fee is paid on the order confirmation screen. The invite and remove checks stay as they are. The pay assertions keep the same values. Since the list now has one item when payment is tapped, I still need to check whether teamMemberNumber should follow the current list or the team's original size.